When a search in the exhibitor search screen finds no exhibitor, the list still shows the rows from the previous query. A user who types a name and then picks a category with no match sees stale exhibitors as if they matched. The list should always show the current query's result, even when that result is empty.

In SearchExhibitorActivity, the result handler for the category picker sets categoryType from the bundle. It then calls updateExhibitorList() and calls requireUpdate(true) only when the returned list is non-empty. The comment there states it plainly: an empty result leaves the old list on screen. That guard is the cause. The cleanest fix is to drop the size check and always call requireUpdate(true), so the adapter reflects whatever the query yields. I am not keeping a special empty-state path. An empty adapter is the honest answer here, and the extra updateExhibitorList() call is no longer needed just to decide.

The test should pin this down in the existing test. It sets the search text to something with no exhibitor ("光学"), picks the 書籍 category (row 4), and asserts the adapter count is 0 rather than the earlier rows. It then clears the text and picks 処置具 (row 2) to confirm the list fills again with イズミ and ナギサ plus their two section headers. Picking a category is now done twice, so I am pulling the click, result-intent and receiveResult sequence into a small helper that takes the row index.